The user-profile store exposes its check-in points, tokens and level through accessors whose names say nothing about what they read: a "settings" flow returns check-in points, a "graveyard" flow returns tokens, and a "shop" flow returns the level. The Supabase auth extension is also imported under a "gotrue" alias. This makes the profile sync and its callers hard to read and easy to get wrong, for example by swapping the two integer fields. The wanted outcome is names that match the data, with sync behaviour unchanged.

Right now profileSync reads the signed-in user through supabase.gotrue, an alias for the auth extension. It then reads three values from UserDataStore: getGraveyardFlow, getSettingsFlow and getShopFlow, held in locals called graveyard, settings and shop. It builds a CharacterProfile with level = shop and passes graveyard and settings positionally at the end. The names only make sense if you know the key behind each accessor: checkInPointsKey behind "settings", userTokensKey behind "graveyard", userLevelKey behind "shop". The comment saying the level comes "from the shop flow" only makes this worse.

I'm renaming the accessors after their keys, getCheckInPointsFlow, getTokensFlow and getLevelFlow, and renaming the locals to tokens, points and level. I'm also dropping the alias so the code calls supabase.auth directly. Adding a comment at each call site would be the lighter fix, but the names leak into every caller, including the shop screen. Some call sites there already show the confusion. So fixing the names at the source is worth the wider edit.

The risk is in the positional arguments. graveyard was tokens and settings was points, so passing tokens then points keeps the same values in the same slots. I still need to check the CharacterProfile constructor to confirm those slots really mean tokens and points. Every other caller of the old accessor names has to move with this: the worker, the save-profile coroutine, the pet loader, the profile screen and the shop lambdas. Any remaining uses of the gotrue alias, such as in the worker, need a look. A test should pin down that the upserted profile carries the level from the level key (default 1) and the token and point values (default 0) in their correct fields.